The colour-setting row height accessor carries a leftover version suffix (`clickGuiHeightV1`), even though there is only one version and both click GUIs share it. The name should just describe the row height, so readers are not led to look for a V2 or think ClickGUI3 uses a different layout.

Right now ColorSetting exposes `clickGuiHeightV1()`, which returns 40. Both ClickGUI and ClickGUI3 use it in three places each: to draw the row and advance y, to hit-test clicks while walking the rows, and to measure panel height. ColorSettingClickGuiHelper.drawTall uses it too, drawing the rounded row 4 px shorter, and its doc comment links to the method. The "V1" suffix suggests an alternative height exists, but it doesn't, so the name misleads. I'll rename it to `clickGuiHeight()` and keep the returned value as it is.

A rename has to reach every caller at once. That means the ClickGUI3 row height, draw and click paths, the matching three sites in ClickGUI, drawTall, and the `{@link}` in the helper's Javadoc, which would otherwise point at a method that no longer exists. I considered keeping a deprecated alias, but that would only preserve the confusion. Layout should stay pixel-identical. A check worth keeping is that the draw, click and height walks all still advance by the same amount, so hit-testing stays aligned.